The holder class for view ids in the solmeria package is named ResourceIds2. The name gives no hint of what it holds, and the "2" suggests a leftover duplicate. It should have a name that says it holds view ids. Every binding, activity, fragment, adapter and test that uses it should follow the new name, so the code stays readable and compiles.

In CmLogsHeaderBindingImpl, the static block fills sViewsWithIds with three ResourceIds2 fields. The close icon maps to slot 1, the title to slot 2 and the email icon to slot 3. The comment says these slots must match the casts in the constructor. The class itself is a final class of constant fields, and because they are constants they can also serve as switch case labels. The values stay the same and only the name changes, so I am renaming the class to ViewIds. That is clearer than keeping an alias or adding a wrapper, since either would leave two names for the same constants.

Here I only change the import and the three qualifiers. Each id keeps its slot number, because reordering them would break the constructor casts. The same rename has to reach the other bindings, the activities, SettingsContainerFragment and its test, AccountDetailsAdapter, and probably more callers, which I still need to find. Compiling the whole project is the real check. A test should confirm that the header binding still exposes the close, title and email views through their slots.